In the live wallpaper adapter's click handler, the code that builds the list sent to the preview screen uses vague local names such as `items`, `list` and `settings`, and declares a mutable `var` that is never reassigned. This makes the placeholder insertion hard to follow. The names should say what each value holds, matching the gallery and parallax adapters, with behaviour unchanged.

In the click handler, `data` is mapped into `ParcelableWallpaper` objects and stored in `var items`. That result is cast to `ArrayList` as `list`. The loop then builds a dummy entry called `settings` on every index and inserts it at `position + 3`. The list is sent as the "wallpapers" extra. The name `settings` is misleading, because the value is a placeholder wallpaper and has nothing to do with settings. The `var` is never reassigned. I am renaming `items` to `wallpaperItems` as a `val`, `list` to `wallpapers` and `settings` to `placeholder`. The gallery and parallax adapters get the same names, so the three handlers read alike.

This is a rename only. I am not rewriting the loop or the cast. The cast of a `map` result to `ArrayList` and the add-during-iteration over `indices` keep their current behaviour. Changing them would alter what PreviewActivity receives. Every use has to be updated, including the `putParcelableArrayListExtra` call. A check should confirm that the extras, "wallpapers", "currentFocusItemPosition", "itemid" and "data", are identical before and after.